Every request this activity sends (the device query, signup, token fetch, signature upload, IC script upload and sync) writes the server endpoint out as its own string literal. The same literal appears across many other screens too. Pointing the app at a different server therefore means finding and editing every copy, and any copy that gets missed keeps talking to the old host. The endpoint should be defined in one shared place that every request reads. The class also needs to compile cleanly against its current base class.

Right now `BaseTransActivity` builds each outgoing message (`dqm`, `SignupMsg`, `TransTokenMsg`, `ElecSignatureUploadMsg`, `ICScriptUploadMsg`, `SynchronizationMsg`) by calling `setWebServiceURL` with an identical inline string next to setting version "v2". So the address lives in six places in this file alone. The same pattern appears in `CancelActivity`, `ConsumeActivity`, `LoginActivity`, `PasswordModifyActivity`, `MyDeviceActivity`, `UnSignatureManager` and `Fragment2`. The root cause is that the endpoint is copy-pasted rather than configured, so one environment change turns into a scattered search-and-replace.

I'll point every call at `com.newland.xmpos.sep.cst.AppParams.URL`, which new code such as the detail screen already reads through an import. I could add a local constant inside `BaseTransActivity`, and that would tidy this file. But it would still leave a second source of truth next to the copies in the other activities and managers, so the shared parameter is the better home. I'm writing it fully qualified, which avoids adding or reconciling imports in a file I'm only lightly touching. The version string "v2" stays inline as it is; that can be consolidated separately.

The other edit here is dropping `@Override` from `checkDeviceConnState`. That annotation only compiles if the superclass declares the method. `BaseActivity` probably no longer does, so I'll keep the empty method as a plain public method. Subclasses that call or override it still need a look to confirm they don't depend on it being inherited from `BaseActivity`.

One edge case is `Fragment2`. It falls back to the built-in endpoint only when no temporary web address is set, so the shared constant should replace only the fallback branch and keep the temp-address override intact. Beyond this class, every remaining literal in the app has to move as well; otherwise some requests would silently go to a different host than others. The listed files cover many of them, but a search for any leftover copies is still worth doing. A test should check that each message built here, and in the sibling screens, carries exactly the shared endpoint value. It should also check that `Fragment2` still prefers a non-empty temporary address over the default.